On the product detail screen, the "regular item" and "weekly ad" notices appear on the wrong products. A weekly ad product shows the regular-item notice, and a regular product shows the weekly-ad notice. Each product should show the notice that matches its type, so shoppers are not misled about deals.

In the binding's execute-bindings block, regularItemNotice is hidden using typeLabelHidden, and weeklyAdNotice is hidden using productIsWeeklyAdItem. The comment says the two notices get opposite flags so that only one shows at a time. The mutual exclusion does work. The trouble is that each flag is on the wrong view. When the product is a weekly ad item, productIsWeeklyAdItem hides the weekly-ad notice, which is the opposite of what we want. The fix is to swap the two arguments. The regular notice becomes invisible when productIsWeeklyAdItem is true, and the weekly-ad notice becomes invisible when typeLabelHidden is true. I'm assuming typeLabelHidden is the inverse of productIsWeeklyAdItem, and that still needs a check where both values are computed.

I'm swapping the arguments rather than negating each flag. That keeps the calls to ViewAdapters.setInvisible the same and reuses values that are already computed. This binding class is probably generated from the layout XML, so the layout expression likely needs the same swap, or a rebuild will bring the bug back. A test should check both product types: a weekly ad item shows only weeklyAdNotice, and a regular item shows only regularItemNotice.